The farm work entry list adapter no longer builds against the reworked FarmWorkEntryView. It still assigns work hour, remark, scope deletability and scope editing as plain properties, but the view no longer exposes them that way. Each list row should still show the same values and behave exactly as before.

When a row is bound, the adapter copies the item into FarmWorkEntryView. Most fields are copied with property assignment, including workHour, remark, workScopeStrDeletable and modifyWorkScopeEnabled. The view's API has been reshaped. Work hour and remark are now read and written through getWorkHour/setWorkHour and getRemark/setRemark. Scope deletability and scope editing are switched through setWorkScopeStrDeletable and setModifyWorkScopeEnabled. The modify activity and the entry dialog already call these functions. baseInfo, depInfo, groupInfo, worker and chargeType stay assignable properties, as do the two selected scope lists.

I could add property shims back to the view, but that would give two ways to reach the same state. So I am changing only these four calls in the adapter and leaving the rest of the bind alone. That keeps the call order the same: deletability is set before the sorted and deduplicated scope lists are pushed in. The item's workHour and remark are probably nullable, so the setters need to accept null. The dialog already passes its own possibly-null fields to them, which suggests they do. A binding test should check that a bound row shows the item's hour and remark, that scope entries can be deleted, that scope editing is enabled, and that the open listener fires with the row's adapter position.